Several song-library behaviours are wrong, and the main-screen tests do not catch them. Durations are shown as a time of day, so a track over an hour wraps back to "00:xx", and in zones with a half-hour offset even short tracks show the wrong minutes. Saving a keyword string with fewer than ten parts fails partway and leaves later keyword slots stale. Filtering the song list breaks on a song with no title, although the list itself shows its name. I want tests that pin the correct behaviour so these do not come back.

The library currently formats each song's duration with a "mm:ss" date format over a Date built from the millisecond count. That treats the duration as an instant and renders it in the default time zone. Only minutes and seconds under an hour survive, so 3600000 becomes "00:00", and a zone like Asia/Kolkata, at +5:30, adds thirty minutes to every value. Computing total minutes and leftover seconds directly fixes both problems and ignores the zone. Minutes can then go past 59, so 3723000 should read "62:03".

To test the zone case, I set the default TimeZone to Asia/Kolkata, read the first content song through a fresh MusicLibrary, and expect "00:30". The default zone must be restored in a finally block, or every later Robolectric test in the process would run under the wrong zone. For the remote path, I change the good entry's duration in the existing remote-list test from 1000 to 3723000. That entry is also copied to make the "Third" song, so the fixture stays consistent. Then I assert "62:03" on the first local song once the fetch has finished. That covers the second formatting site as well as the content query.

In saveKeywords, the current comment says fewer than ten comma-separated parts makes arr.get throw IndexOutOfBoundsException, so the keys after the last part are never written. I add a call with "folk,soul" after the existing ten-keyword check, which matters because kw3 already holds an old value at that point. kw2 should become "soul", and kw3 should come back as an empty string, not keep the stale keyword.

SongAdapter.filter calls getTitle().toLowerCase on every song, so a song with a null title throws, even though getView falls back to the name. The fix uses the same fallback in the filter. The test builds a Song with no title but with a name, artist, album id and duration, and filters on "nameless". It checks for exactly one match and that the row's R.id.text reads "Nameless Tune", which proves the filter and the view agree. Song.equals also needs to tolerate null fields now, probably because title-less songs can reach equality checks. That side still needs a look when I run the suite.